The finals screen's view model no longer fits the rest of the redemption module. It is still marked with a plain keep annotation, so Hilt cannot supply it from its annotated constructor. Its imports point at annotation, injection, scheduler and response packages that other view models have moved away from. Its subscription handles and `onSubscribe` callbacks are typed as an API error class rather than a disposable. It also depends on a second repository type whose role is unclear. The screen should build and be provided by Hilt, as its sibling view models are, with the same behaviour as today.

Today `FinalsViewModel` carries `@Keep` and an `@Inject` constructor that takes a `ConfigRepository` and a `RedeemRepository2`. It keeps two fields, `scheduleDisposable` and `countdownDisposable`, typed as `ApiError` from an `rx` package. Each `ResultCallback` it creates for `loadResult`, `redeem` and `fetchUserInfo` overrides `onSubscribe` with an `ApiError` parameter and passes it to `addDisposable`. The imports come from `inject`, `annotations`, `annotation` and `scheduler` packages. `BenefitReward` comes from `model`. The sibling view models I am aligning in the same pass (ItemExchange, FreeCoin, FreeCoupon, FreeItem) are all moving to `@HiltViewModel`, `javax.inject.Inject` and `org.jetbrains.annotations.NotNull`, FreeItem already imports `rx.RxSchedulers`, and response beans are moving under `response`. This class has been left behind.

The main problem is the type of the subscription handle. `addDisposable` in `BaseViewModel` and `ResultCallback.onSubscribe` probably work with RxJava's `Disposable`, so passing an error type there is a mismatch. The same applies to the two timer fields, which are presumably disposed when they are replaced or when the model is cleared. I will type the fields and the three `onSubscribe` overrides as `io.reactivex.rxjava3.disposables.Disposable`. I still need to check that `BaseViewModel` and `ResultCallback` really use the RxJava 3 type and not RxJava 2. The `ApiError` import itself goes away here, because nothing in this class needs an error type under that name.

For injection I will replace `@Keep` with `@HiltViewModel` rather than writing a hand-rolled factory. The activities that host these models call `getViewModelProvider().get(...)`, and the FreeCoupon and FreeItem activities are becoming `@AndroidEntryPoint`. A Hilt view model fits that path with no extra plumbing. A custom factory would leave this class as the odd one out in the module.

The second constructor dependency changes from `RedeemRepository2` to `EventRepository`. I am keeping the field name `timeRepository` so that the body of the class and any external readers of the public field stay as they are. I still need to confirm that `EventRepository` is bound in the Hilt graph and offers every method the class calls on `timeRepository`. The countdown and scheduling code probably calls it together with `RxSchedulers` and `TimeUnit`. `BenefitReward` switches to the `response` package, while `model.RedeemResult` keeps its current import. I also have to make sure `fetchUserInfo` in `ConfigRepository` now returns the `response` type, or the generic on `ResultCallback<BenefitReward>` will not line up. Beyond that, any call sites that construct this model directly, and any Hilt module for the repositories, need a look.

A test should check that Hilt can build `FinalsViewModel` with both repositories injected. It should also check that each repository call registers its `Disposable` through `addDisposable`, so that clearing the view model cancels in-flight requests. Finally, it should check that the schedule and countdown handles are real disposables that stop emitting once disposed, so `countEvent` does not fire after the screen is gone.